When the user chooses to update from the update dialog and the device has no app that can handle a market link, the app crashes. Instead, tapping update should do nothing in that case and leave the dialog as it is, so users without a store app keep a working app.

Right now the update handler builds a view intent for a "market://details?id=" URI using the package name and passes it straight to ContextCompat.startActivity on rootActivity. A comment just above already mentions ActivityNotFoundException, but nothing catches it. On a device with no store app, or with the store disabled, nothing resolves the intent, the exception propagates, and the app crashes from inside the dialog flow. I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the dialog untouched, which needs an import for that exception. Another option would be to check resolveActivity before starting. I prefer the catch because it also covers the gap between a check and the actual launch. Catching only that exception keeps other failures visible. A web URL fallback could come later, but it is left out here. A test should launch with no handler registered for the market scheme and assert that no exception escapes.